Request classes that extend BaseRequest, such as ConfigNetwork and UserService, each build their full POST address by hand from the server host, their request path and an action path. Every caller repeats the same URL logic, so changing how URLs are formed means editing every call site. Each of them should get its URL from one shared place on the base class.

Right now ConfigNetwork.post builds its URL by calling NetSeverUtils.buildUrl with NetSeverUtils.getHost(), getRequestPath() and the path argument. UserService does the same with its action string. Both classes already extend BaseRequest and already rely on getRequestPath() from it, so host-plus-request-path-plus-action is common knowledge that sits in every caller. I'll call a shared getUrl(path) on BaseRequest. I assume it does the same buildUrl composition, but I still need to check that in BaseRequest. That way subclasses stop importing NetSeverUtils and no longer care which host is current.

An alternative would be a static helper in NetSeverUtils that takes the request path. That still makes each caller pass getRequestPath() explicitly, so it removes less duplication than a base-class method. The NetSeverUtils import goes away in both files, but I should check they don't use it anywhere else. A test should confirm that getUrl(path) returns exactly what the old buildUrl(getHost(), getRequestPath(), path) call produced for a given subclass.